The abstract base class for signature implementations is named SignatureBase2. The name says nothing about what the class is for, and it sits awkwardly beside SignatureBase. Rename it to SignatureEngine across the codebase so that implementers such as RSAwithAnyMD, SignatureBase and DelegatingSignature clearly extend or wrap the signature engine type.

RSAwithAnyMD is an abstract PKCS #1 signature class, and it currently extends SignatureBase2 from zenvetia.core.javax.crypto. SignatureBase also extends SignatureBase2. In its factory path, SignatureBase returns instances that already extend it unchanged and casts any other instance to SignatureBase2 so it can be wrapped in a DelegatingSignature. DelegatingSignature holds the wrapped object as a SignatureBase2 field, and its clone() casts the copy back to that type. This is a pure rename to SignatureEngine. A shim subclass that keeps the old name would leave two names for one concept, so I am not adding one. In this file, both the import and the extends clause change, and nothing else in the class body needs to move.

Every other reference has to change with it: the class declaration, SignatureBase, DelegatingSignature including the cast in clone() and the comment about casting, and probably any other subclasses I still need to search for. A build that compiles cleanly is the main check. Beyond that, a test should confirm that getting an RSAwithAnyMD-based signature through the SignatureBase factory still returns a working object that signs and verifies.